When a routine is fetched from the session cache a second time, INSTANCE hands back the cached object without re-initialising it. Its variables still hold values left from the previous call. Every call should start from a clean state, whether the object is new or reused.

Today INSTANCE looks up "MI_EOD_BUILD_PL_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, right after constructing a new MI_EOD_BUILD_PL_cl. A cached runtime goes straight back to the caller, so whatever state the last invocation left in its variables carries into the next one. The comment above the code states this "returned as it is" behaviour explicitly. By the updated comments, init both creates the variables of a new instance and resets those of a cached one. So calling init on every path fixes the problem without any new reset method.

The simplest form keeps construction in the null branch and calls runtime.init(session) once afterwards, so a new instance is still initialised exactly once. The comment must change to describe this. The same pattern is being applied to the other runtime classes, so they stay consistent. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that it is reset on the second fetch.